After a different sku is picked in the drawer, the home screen's header keeps showing the old sku's name. The home content follows the new pick, so the header contradicts what the page shows. The header should always name the sku that is currently stored.

Today the sku request chooses `selected`, posts a `SkuSelectEvent` and calls `headView.setSkuList(list)` once. `onSkuSelect` only writes the chosen bean into `MainBeanCache`. The header probably decides which entry to label from the stored bean when `setSkuList` runs. So a later pick, such as one from the drawer, updates the cache, but the header is never told to redraw. The fragment also drops the list after the load, so it has nothing to redraw with.

I'll keep the loaded list in a field and, in `onSkuSelect`, call `setSkuList` again after storing the new bean. I chose this over adding a separate label setter on the header because the stored bean stays the single source of truth, and the comment on `onSkuSelect` should say that. If the list hasn't loaded yet, the field is null, so the call must be skipped. I assign the field before posting, so if EventBus delivers on the main thread straight away, the header probably gets set twice during the load, which is harmless. A test should pick the second sku after the first and check that the header shows its name.